The recipe result view model is hard to read and out of step with the rest of the app. Its live data holders are an unclear type, `q_2`, published through a one-letter call. Its rows come back as a `ResultItem` whose field names (`parentId`, `added`, `resultText`) do not match the recipe result model the rest of the app uses. Screens that show or add results cannot share one type with it.

The view model should publish its data through the standard lifecycle live data holder and hand out the app's recipe result model. What each load returns must not change.

Today `mapResult` reads one RECIPE_RESULTS row by position into a `ResultItem`. Id and parent id are longs, age and rating are ints, and the rest are strings. Column 12 is read and dropped. `loadResult` scans every row and keeps the last one whose id equals `resultId`, so an empty table publishes an empty item. `loadResults` appends the rows whose parent id equals `recipeId`, in table order. Both loads publish through `q_2` and its `i()` call. I am not sure what that name means, but it is used as the plain set-value step.

The problem is the types. The add-result dialog listener and the other view models are moving to `RecipeResult` and `MutableLiveData` from androidx.lifecycle. That leaves this class as the odd one out. Anything observing `resultLiveData` or `resultsLiveData` would need a different item type from the code that inserts results. I could keep `ResultItem` and convert at the edges, or wrap the odd holder. Both would leave two parallel models for the same table. I prefer to switch the fields, the `mapResult` return type and the local variables to `RecipeResult`, and the holders to `MutableLiveData` with `setValue`.

`RecipeResult` exposes setters and getters rather than public fields, so the mapping becomes calls. The pairing is:
- 0 → `setId`
- 1 → `setRecipeID`
- 2 → `setDateResultAdded`
- 3 → `setDateResultModified`
- 4 → `setSubjectName`
- 5 → `setSubjectAge`
- 6 → `setSubjectWeightKG`
- 7 → `setSubjectHeightcm`
- 8 → `setSubjectHealthConditionTreated`
- 9 → `setSubjectTakenRecipeDurationDays`
- 10 → `setSubjectResultsNotes`
- 11 → `setSubjectResultRating`

This matches the order the dialog listener uses on the same columns, which is reassuring. I keep the `getInt` reads for age and rating and the string reads for weight and height. I also keep the discarded read of column 12, so positions and behaviour stay the same.

The comparisons become `ri.getId() == this.resultId` and `ri.getRecipeID() == recipeId`. I need to confirm those getters return primitive longs. If they return boxed `Long`, `==` against the primitive `resultId` would unbox and compare values, so that match would not quietly fail for larger ids. `setValue` must be called on the main thread. I should check that the callers of `getResults` and `loadResult` already run there, and not assume it. I keep `getResults` returning the raw `MutableLiveData` as before, so its callers still compile, and it still creates the holder on first use and requeries on every call. The scan logic, the last-match rule in `loadResult` and the table-order filter in `loadResults` all stay as they are.

Beyond this class, the fragments or adapters that observe these holders probably cast or read `ResultItem` fields. They need moving to `RecipeResult` getters in the same pass, or the build breaks. Once nothing else imports the old `mainthread.ResultItem`, it can be dropped, but I still need to search the project for other users first.

A test should build a cursor over a row with distinct values in all thirteen columns. It should then assert that each `RecipeResult` getter returns the value from its index: ints for age and rating, strings for weight and height. It should also check these cases:
- `loadResult` on an empty table publishes an empty `RecipeResult`.
- With two rows sharing the requested id, the later one wins.
- `loadResults` publishes only rows whose recipe id matches, in table order.
- After `getResults`, `resultsLiveData` is non-null and holds that list.